The callbacks that receive a run's text pieces and special characters have different, often misleading names in each implementation. In the font collector, for example, a direction mark arrives as a "section break" and a column break as a "run end". The names should follow one shared vocabulary so each handler says which character it handles and mistakes become less likely.

Each implementer of the run-text callbacks uses its own names. RunVisitor uses writeText and writeColumnBreak, TextRunBuilder uses visitText and visitDate, and FontCollector uses onTextRun, onSectionBreak, onRunStart, onRunEnd, onTabStop and onImageRef. The roles are the same in every case: plain text, a direction mark, an empty paragraph, a column break, a tab and a no-break space. The mismatched names hide this. I'm defining one interface with emitText, onDirection, onParagraph, onShiftOut, onTab, onNoBreakSpace, onNoBreakHyphen and the line, page and soft-hyphen handlers, and renaming every implementer to match. Keeping per-class names behind adapters would only keep the confusion.

In FontCollector only the names change. emitText still calls collectFont. onNoBreakHyphen still registers U+2011 with script 3 so the glyph lands in the subset. The other handlers stay empty. The overrides between these methods still need a look to confirm they match the interface. A test should check that collected fonts and the subset are unchanged after the rename.